When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and its data never appears. A failed load-more should leave the counter at the last page that actually loaded, so retrying fetches the missing page.

Today a request in RefreshLoadMoreVM first changes `page`: it is reset on refresh, or incremented with `++page` otherwise. The request is then built from that value. The onError handler only records `lastException` and updates UI state when `items` is empty. Nothing rolls `page` back, so after a failed load-more the next attempt asks for page N+1 and page N is lost. I capture the requested page in a local `requestedPage` right after the increment. In onError, for a non-refresh request, I set `page = requestedPage - 1`.

I guard the rollback with `page == requestedPage` rather than decrementing blindly. A refresh or another load-more may have moved `page` while this request was in flight, and a plain `--page` would corrupt that newer state. Refresh errors are left alone. The existing UI-state handling stays as it is. A test should check that load-more, then an error, then load-more requests the same page number. It should also check that a refresh started before a stale load-more error arrives keeps its page.